The new AR screen needs to place a catalogue product in the camera view, so a product's model description has to be available as a file on the device. Today the model downloader cannot store model text locally. Model text must be kept in the app's private files and reachable by path.

ModelDownloader already handles fetching models, and its existing code closes streams in a finally block and swallows exceptions. What it lacks is a way to take model text the app already holds and put it on disk. The AR screen is growing into a full renderer that shows a product on a found surface, and it probably needs a file path rather than a string to hand over. I plan to add a static helper that takes a Context, the text and a file name. It writes into context.getFileStreamPath(fileName), which is the app's private files folder, so no storage permission is needed. It returns the absolute path.

The text is written as UTF-8 so the bytes don't depend on the platform default charset. Any failure gets logged and returns null, which matches the style of the rest of this class. That means callers have to check for null. The stream is closed in finally even when the write fails. Writing the same name again overwrites the old file.

A test should check three things:
- The returned path exists.
- Reading it back as UTF-8 gives the same text, including non-ASCII characters.
- An unwritable target gives null.

Where the AR screen calls this still needs a look.